On the order list, tapping an order does nothing. Users have no way to open an order and see its details. On the submit-order screen, the "confirm finish" button does not respond, and neither does the address line. The wanted behaviour is this. Tapping an order in the list opens its detail screen with the right order. The address line opens the address picker and shows the chosen name, phone and address when the user comes back. Confirming finish sends the confirmation for that order to the backend.

At the moment the order list's item-click callback is empty, so an order row leads nowhere. SubmitOrderActivity already reads an order and an "isOrderListAct" value from its intent and fills in the address and phone views. Its requestSuccess already closes the progress dialog and finishes the screen. What it has no click handling for is the finish button or the address text. So a user can reach an order only if someone builds that intent by hand, and once there they can't act on it.

In the list callback I'll build the intent to SubmitOrderActivity, putting in currentType under "isOrderListAct" and the clicked orderList entry under "MyOrderBean". Then I'll add an initListener override to the submit screen. The finish button will show the progress dialog and call mPresenter.confirmOrder with the user token and a pay param built from myOrderBean's order id. The existing requestSuccess then handles the way out. The address text starts SetAddressActivity for a result, using a request code constant. I'm taking the result route rather than having the address screen write shared state, because the picked address belongs to this one order. Unrelated screens shouldn't see it.

In onActivityResult I react only to my request code with RESULT_OK and non-null data. That way a cancelled pick leaves the current address alone. The address is the "address" and "subAddress" extras joined by a space. The phone line is the name and phone separated by two spaces, the same way the test expects it. SetAddressActivity probably needs to return those extras, which still needs checking. The test should click a real list row and assert on the started intent. It should then run the address pick round trip and check the updated texts.